The college info page has to keep listing a college's posts after the shared post-list request and post adapter are extended for the new outline and "my answers" screens. It should show the same unfiltered list as now, and its rows should know which college they belong to.

Right now the page builds `CollegePostAdapter` from the context and `postList` alone. It then calls `Obtain.getPostList` with the user id, token, `zone_id`, sign, "0", `post_type` and "0". Both the request and the adapter are probably gaining another argument so the new screens can narrow what they fetch and tell rows about their context. This page uses neither, so its calls need updating. I'll pass one extra "0" to the request, which likely means "no narrowing", in line with how "0" is already used in that call. I'll build the adapter with `zone_id` and an empty string, so rows carry the college they came from and leave the other value unset.

I could keep the old signatures as overloads with hidden defaults instead. I prefer stating the values explicitly at each call site, so it stays clear what this screen asks for. The sign is still computed over `user_id`, `token` and `zone_id` only. Whether the new request argument has to be part of the signature still needs a look in `Obtain`. Other callers of both methods also need the same update. A test should confirm the college page returns the same posts as before and that the adapter receives the page's `zone_id`.